The tube module still imports EventBus from the old util.event package across many fragments, presenters and helpers. Some call sites use unclear one-letter methods such as a(), c() and d() instead of readable register, unregister and post calls. In the follow-tab fragments, refresh reporting goes through a generic TubeListUtils.log call. The module should move to the rx EventBus with readable calls and report pull and click refreshes through the dedicated logging helper.

FollowTabRecommendFragment imports EventBus from util.event. It also calls TubeListUtils.log in three places. dismissHeader logs "pull" when the header closes, and the notice layout and followRefreshDelegate click listeners each hide the notice, log "click", and then replace follow_tab_fragment_container with a new FollowTabFollowFragment. FollowTabFollowFragment's dismissHeader does the same thing, choosing "click" or "pull" by whether updateTitle is visible. The plan is to point every import at util.rx.EventBus and to send these calls through TubeLogHelper.reportRefresh with the same "pull" and "click" strings, so the logged values do not change. I am not adding a shim in the old package, because that would keep two import paths alive. Changing the imports everywhere in one pass is cleaner.

The imports alone are not enough. Other call sites use unclear method names: PreparedListener calls a().d() to post PreparedEvent, and CommentCountPresenter calls a() and c() on the default bus. These become getDefault().post, register and unregister. I still need to check the remaining callers for similar short names and confirm that the rx EventBus exposes the same subscription behaviour for the Consumer-based listeners. A test should check that each refresh path reports exactly one event with the expected string: the notice click, the delegate click, and a pull-to-dismiss.